The discover photo grid does not behave like the rest of discover. It reads its users from a cache that is not the list the user search fills, so it can show an empty or stale grid and page from the wrong position. The "fetch a second page when the first page is short" rule tests the wrong field, so it fires or fails to fire at odd times. Pull-to-refresh, filter changes and reset also run the talk screen's tasks instead of the photo screen's. The grid should show, refresh and page through the same search results as everything else.

Today the photo fragment goes through `ModuleHub.getContactModule().getAppModule().pending` in four places: the initial empty check in view setup, `onResult`, `onLoadMore` and `groupIntoRows`. The search callback elsewhere resets and appends pages into `getHelper().requestA`. Those are probably two different lists. If so, the grid reads from a list the search never fills, and `getNextPage()` in `onLoadMore` is computed from the wrong state. The sibling discover files are already being moved onto `getHelper()`, so I want this fragment to read `requestA` everywhere it now reads `pending`. Using the same list as the writer is the only way the grid, the empty check and the next-page number stay consistent.

The auto-follow rule in `onResult` is meant to do what its comment says. If this result was page 1, the accumulated list holds fewer than 30 users, and the page returned at least one user, then load page 2. The code compares `hasMore() == 1` instead of the page number. That makes the follow-up depend on whether more pages exist, not on which page just came back, so it can chain requests after page 1 or skip the top-up entirely. The message load callback already tests `getCurrentPage() == 1` on the same `getUsers()` object, so I use that here. For the "at least one user" part I take the returned page's own item count through `getItems()` rather than `getAll()`. This keeps the accumulated `pagedList` separate from the page just received.

The remaining problem is the delayed tasks. `onRefresh`, the filter-result branch and the reset button schedule `TalkMoreTask`, `TalkRefreshTask` and `TalkLoadTask`, all constructed with this fragment. These look carried over from the talk screen, and their callbacks probably expect a different fragment's fields. I switch to `PhotoMoreTask`, `PhotoRefreshTask` and `PhotoLoadTask`. I still need to confirm that those classes exist and that they act on this fragment's `params`, status view and adapter the same way the talk versions do for theirs.

Edge cases: the setup path guards `pagedList != null`, but `onResult`, `onLoadMore` and `groupIntoRows` dereference it without a check. That depends on `requestA` being initialised before any result arrives, which needs a look in the helper. The second-page request passes `refresh=false, append=true, 2`. That should only append, and the callback should not reset the list, since its reset branch only runs on page 1. A page-2 result must never trigger another top-up, and the `getCurrentPage() == 1` test guarantees that.

A test should pin the top-up rule. A page-1 result with a few users and a short list requests page 2 exactly once. A page-2 result requests nothing further. An empty page-1 result requests nothing. It should also check that `groupIntoRows` builds rows from the same list the search callback filled, and that refresh, filter and reset schedule the photo tasks.